The notice handlers' SyncApi callbacks use meaningless parameter names (o, s, i) and throwaway locals like m, localGroupDTO2 and toFigureId2. This makes the group and figure notice flow hard to read and review. Rename them descriptively across the handlers without changing behaviour.

In GroupCreateHandler, fetchGroupDetail passes an anonymous SyncApi.CallBack to detail. Its success(Object o) casts o to GroupDetailDTO and hands it to handleDetail. Its failed(String s, int i) logs s through Logger2.error under the "GroupCreateHandler" tag. The names say nothing: s is the failure message and i is probably an error code. I rename them to result, msg and code. The invite, join and figure-switch handlers implement the same callbacks with the same opaque names, so I rename them there too and keep the handlers consistent.

This is a rename only. Java parameter names are not part of an override's signature, so the @Override methods still match CallBack. The casts, the log tag and the logged value stay as they are. The other handlers also need their locals renamed: m becomes members, localGroupDTO2 becomes cachedGroup, and toFigureId2 becomes newFigureId. With toFigureId2, I have to take care that every use switches, because toFigureId is a separate value it gets compared against. Nothing new needs a test. The existing notice-handling behaviour should still pass after a compile.